When a message part fails to send, the failure is currently attributed to the wrong SimInfo entry. The code matches the returned result code against each entry's subscription id instead of its result code. Failed parts should carry the entry whose result code matches. Otherwise the recorded failure reason is meaningless.

In PartResultTask, when outboxRef is non-null and resultCode is not -1, the part counts as failed. The code then walks SimInfo.all looking for the first candidate other than UNKNOWN whose subscriptionId equals this.resultCode, and falls back to UNKNOWN if none matches. A send result code and a subscription id are unrelated numbers. So the lookup either misses and reports UNKNOWN, or matches an entry by coincidence. The fix is to compare candidate.resultCode instead and bring the comment in line with that. The skip of UNKNOWN, the fallback to UNKNOWN, and the null value when sent all stay as they are.

I need to confirm that SimInfo exposes a resultCode field for each of its constants. That may mean touching SimInfo itself, and I still need to check whether subscriptionId is read anywhere else. A test should feed a known failure code and expect the matching SimInfo entry. It should also feed an unmatched code and expect UNKNOWN, and check that -1 still produces null.